NotificationClickResultActivity still builds its push parameters from the old `app.message.DialParams` type. The rest of the notification code now reads push extras through the `model` package's `DialogParams`. The activity should use that same type, so a notification click parses the push the same way as everywhere else and the project builds against a single params class.

NotificationClickResultActivity imports `app.message.DialParams`. In onCreate it builds one from `pushIntent.getExtras()` when `pushContext` and `pushIntent` are both set. Otherwise it logs that `super.onNewIntent(intent)` must be called first and leaves `params` null. Other code now reads push extras through `model.DialogParams`; for example, the new ClickReceiver does this, and its doc says it mirrors this activity. `DialogParams` takes the same Bundle constructor and leaves every field null when given a null bundle. That makes it a drop-in replacement: I only need to swap the import, the declaration and the constructor call. The null guard and log stay as they are.

Further down, the method probably reads values such as the link from `params`. I still need to check that each member it uses exists on `DialogParams`. In particular, `link` is private there and is read through `getLink()`. A test should confirm that a click intent carrying a "d" extra yields the same link that ClickReceiver passes to MainActivity.